The launcher's parent path drives the QR scanner differently from the pairing test. It builds the scanner and hands the result back, but never waits for it to settle or tears it down. It also duplicates the test's scanning steps. Scanning a code should be one shared, consistent routine used by both.

Today AppLauncher, on the parent side, clicks buttonParent and pulls the start-for-result request off MainActivity's shadow. It also drops the plain started-activity entry for the scanner. It then builds QrCodeScanner with setup(), feeds it a QR_CODE Result built from the "code" property, and passes the result code and intent back through receiveResult. PairingTest does nearly the same. It differs in three ways: it leaves the plain started-activity entry in place, it sleeps briefly and idles the main looper before reading the scanner, and afterwards it pauses, stops and destroys the controller. So the launcher leaves a scanner alive and skips the settling step the test found it needed. That duplication is how the two drifted.

I'll move the sequence into a static helper on AppHost, taking the MainActivity and the code. It includes the settle and teardown, and it also discards the extra started-activity entry. It returns the scanner so PairingTest can still assert isFinishing(). PairingTest should only peek at the next request to check it targets QrCodeScanner, because the helper consumes it. The launcher then loses its BarcodeFormat and Result imports. The pairing test should keep pinning that the scanner finishes and main gets the result.